The driver certificates adapter passes a null click listener to its base adapter through an explicit cast, which needs an import used nowhere else. It is noise alongside similar leftovers in sibling adapters. Tidy it without changing behaviour: the adapter still gets no listener.

Today DriverCertificatesAdapter's constructor calls the ExtRecyclerAdapter constructor with context, list and a null cast to OnItemClickListener. The cast is the only reason OnItemClickListener is imported here. Dropping the cast and passing a plain null expresses the same thing: the certificates list has no item click handling. I'm doing the same kind of cleanup in the other adapters, where nested holders reach the outer listener through small helper methods instead of reading the field directly.

The one risk is overload resolution. If ExtRecyclerAdapter has more than one three-argument constructor whose third parameter is a reference type, a bare null becomes ambiguous and won't compile, or could pick a different overload. So I still need to check the base class's constructors before relying on this. A test isn't really warranted. The build succeeding and the certificates list rendering with taps doing nothing is enough to confirm nothing moved.